The currency options class identifies its five attributes (default table name, global table name, from type, to type, triang) with bare integers 9 through 13. These numbers appear in the change notifications and in the reflective get, set, unset and is-set switches. Nothing ties them to the package's feature IDs. If the inherited feature count or the attribute order ever changes, notifications and reflective access will quietly point at the wrong feature. I want every one of these IDs tied to the package's declared feature ID so they stay correct as the model changes and are easier to read.

Right now CurrencyOptionsImpl hardcodes the feature IDs. Each setter (setDefaultTableName, setGlobalTableName, setFromType, setToType, setTriang) fires an ENotificationImpl with Notification.SET and a literal ID from 9 to 13. The eGet, eSet, eUnset and eIsSet switches use the same literals as case labels. Any featureID that no case matches falls through to the superclass. The class extends OIMObjectImpl, so the low IDs probably belong to inherited features, and 9 is probably simply the first slot after them.

The trouble is that the literals only stay correct by chance. The package's feature ID constants come from the feature count of the superclass plus the attribute's position. Suppose OIMObjectImpl gains or loses a feature, or the attributes get reordered. Then the package's idea of these IDs moves and this class does not follow. Notifications would report the wrong feature to adapters. Reflective eGet/eSet would read or write the wrong field, or hand a valid ID to the superclass, which probably does not handle it. None of this fails at compile time.

The fix is to replace every literal with the matching constant on DistributedPackage: CURRENCY_OPTIONS__DEFAULT_TABLE_NAME, __GLOBAL_TABLE_NAME, __FROM_TYPE, __TO_TYPE and __TRIANG. I assume those constants already exist there, since nothing else moves with this change. That needs checking, along with whether their values really are 9 to 13, so behaviour stays identical today. They have to be compile-time constants to be valid case labels, which the standard static final int fields are. There are other approaches. I could look up IDs at runtime through the EClass feature objects, but that rules out switch statements and costs a lookup on every call. I could add local named constants in this class, but that only renames the magic numbers without linking them to the package. Pointing at the package constants is the standard form and keeps a single source of truth.

The semantics inside each branch stay exactly as they are. eSet still casts newValue to String, so a null clears the name. eSet still casts to TrueFalseChoice for triang. eUnset still restores the _EDEFAULT values. eIsSet still compares strings against their null defaults, where an empty string counts as set. For triang, eIsSet still uses the identity comparison against TRIANG_EDEFAULT, with setTriang mapping null to that default first. The existing comments explaining those choices stay where they are. The only edge case that matters is a constant value that differs from the old literal. That would mean the hardcoded numbers were already wrong, and this change would be a real fix and not only a cleanup.

No other file should need editing if the package constants are already in place. It is still worth searching the rest of the distributed model implementations for the same literal-ID pattern, since they probably share it.

A test should do two things. First, through eSet/eGet with each package constant, it should round-trip a value for every attribute and check that eIsSet turns true and eUnset turns it back to false. Second, it should attach an adapter, call each setter, and assert that the notification's feature ID equals the package constant and that the old and new values are correct. It should also confirm that setting triang to null leaves eIsSet false.